A combined-picture block whose style expects more items than the data provides can fail. Style 1 reads four items and styles 2 and 3 read three. With too few, binding can crash or show stale content. Clicking a picture that was never bound to an item can also crash. In both cases the block should hide, or the click should do nothing, instead of failing.

Today CombPicDataView hides the block only when the data is null, is not a CombPicItem, or has an empty item list. After that, the style chooses how many items to read: four for style 1, three for styles 2 and 3. Nothing checks that the list is long enough, so a style 1 block with three items probably fails on the fourth index. The fix is to work out the count the style needs (4, 3, or 0 for any other style), compare it with items.size(), and hide combPicItemV and return early when the list is short. This is better than guarding each read, because a partly filled block makes no sense for these layouts. Other styles need 0, so they stay as they are.

In picClick, the tag comes from whatever the last bindView set. A view that was never tagged returns null, and getLink would then throw, so I return early when the tag is null. I also update the comment on hiding. The test pins down that style 1 with three items leaves comb_pic_item GONE.